The JSON adapter classes for ad info each resolve their JSON key strings through a mix of decoder helpers. In ShowVideoH5InfoJsonParser, some keys go through KeyStringDecoder.decode and others through a StringDecoder.decodeString class imported from a long nested package path. Sibling parsers, such as the banner and reward parsers, have the same mix, sometimes using a third decoder. All key lookups in these adapters should go through the single shared string decoder in com.app.util. That way every adapter resolves keys the same way, and the stray decoder dependencies can be dropped.

Today ShowVideoH5InfoJsonParser imports two decoders, com.decoder.strings.KeyStringDecoder and a StringDecoder nested under app.strings.ByteDecoder.ByteArrayStringDecoder.ConstantStrings. Both the read path and the write path pull keys from one or the other, apparently at random. showPageType, videoMutedAtH5, videoAutoLoopAtH5 and videoClickAtH5 go through KeyStringDecoder at one site each; the other sites use the nested StringDecoder. Each call passes an empty byte array and an integer index. What the indexes resolve to is opaque, so I treat them as fixed and leave every index exactly as it is. That includes the odd fact that read and write use different indexes for what is probably the same field. Changing any of those is a separate question.

The plan is to import com.app.util.StringDecoder and drop both old imports. Every KeyStringDecoder.decode call becomes StringDecoder.decodeString, and the existing decodeString calls now bind to the com.app.util class through the simple name. I am not keeping KeyStringDecoder and only renaming the nested import. The AdBannerInfoParser already imports com.app.util.StringDecoder, so that class is the one the package is converging on. Because the simple name stays StringDecoder, the untouched call sites compile without edits. I still need to confirm that com.app.util.StringDecoder exposes a static decodeString(byte[], int) returning String. I also need to confirm it gives the same result as each old decoder for these indexes; that is the real behavioural risk.

The same conversion applies to RewardInfoJsonParser, SplashInfoJsonParser and AdBannerInfoParser, and probably to other adapters. Afterwards I should search for leftover references to KeyStringDecoder and the nested decoder packages. A test should round-trip each parser: parse a JSON object, write it back, and assert the keys and values match. It should cover the conditional writes, where a false boolean must not add a key. If the old decoders are still around, it should also assert that each index decodes to the same key under both old and new.